When changing the bound phone number, the request carries the wrong verification-code value, probably not the SMS code the user just entered, so the change can fail. Also, the send-code countdown keeps running after the screen closes. Both should be fixed.

On the confirm click, the activity shows the loading dialog and calls mPresenter.changeBindingPhone with the token, user id, mPhoneNumber and mIdentifyCode. The value the user actually verifies against is smsCode, so mIdentifyCode is probably stale or a different value. I need to check where each field is filled before I rely on that. The fix is to pass smsCode in that position. The forgot-password screen makes the same mistake when it hands the code to ResetPasswordActivity, so it gets the same correction.

The send button is driven by myCountDownTimer, and nothing stops that timer when the activity goes away. It could go on ticking and touch the button of a dead screen. I'll override onDestroy, call super, and cancel the timer there, and do the same on the forgot-password screen. I still need to confirm that myCountDownTimer is never null by the time onDestroy runs. A test should check that the code sent is the one the user entered, and that closing the screen mid-countdown leaves no timer running.